The cache reader in app.location is hard to work with because it is written against short, unclear names: it implements `j_2`, receives an `i_2` emitter, holds a `c_2<Object>` cache, logs through `Logger2`, and calls methods such as `a`, `b` and `f`. Nobody can tell from the code which call gets an entry, deletes one, emits a value or completes. Its comments repeat those names too.

Please have it speak in terms of the real reactive stream, dual cache and logging types, so it reads like the rest of the codebase. What it emits, logs and deletes in each case must not change.

Today `CacheReader<T>` implements `j_2<T>`, and its single method `a(i_2<T> emitter)` looks the key up with `dualCache.b(key)`. If nothing is cached it calls only `emitter.a()`. A parameterized target type is reduced to its raw class. If the cached object is an instance of that class, it is logged as found, passed to `emitter.f`, and then `emitter.a()` is called. A `JsonElement` is converted with Gson and emitted through `f`. Any other object only gets a "not found" log. If conversion throws, the entry is removed with `dualCache.a(key)` and the failure is logged. In every path except the two early returns, `emitter.a()` runs at the end. So `a` on the emitter completes the stream and `f` emits a value. On the cache, `b` reads and `a` deletes.

The cause is purely naming. The logic is fine, but every type and method name hides its meaning. I will point the class at the real types: `ObservableOnSubscribe<T>` with `subscribe(ObservableEmitter<T>)`, `DualCache<Object>` with `get` and `delete`, and `Logger.log`. Each call maps one to one: `onNext`, `onComplete`, `get`, `delete`. An adapter or alias layer over the old names would keep the confusion in place and add a file. Callers build the stream with `h_2.f(CacheReader(...))`, the old name for `Observable.create`, in the wallet repository, so implementing the real interface directly fits. The comments that name `a()` and `f()` need to name `onComplete()` and `onNext()` instead.

The control flow must stay exactly as it is. That includes edge cases I could be tempted to "fix" but am leaving alone for this rename:
- the early return on a null entry;
- completion with no value for a non-JSON, non-instance object;
- deleting the entry and still completing after a Gson failure;
- matching parameterized types by raw class.

The constructor signature changes from `c_2<Object>` to `DualCache<Object>`, so every place that builds a `CacheReader` must pass the new type. `CacheWriter` (now a `Consumer<T>` calling `cache.put`), the wallet repository, the app module's cache wiring and `QrCodeSource` move to the same names together. Other users of the old names probably exist, and I still need to search for them.

A test should use a fake cache and a recording emitter, and pin down the sequence for each case:
- a missing key gives completion only;
- a cached instance of the target class gives one value then completion;
- a valid `JsonElement` gives one converted value then completion;
- an unconvertible `JsonElement` gives a delete of the key, no value, and completion;
- an unrelated object gives completion with no value and no delete.